Activity-result launchers across the app, including the picker launcher on the post detail screen, are built on a custom intent contract and a custom launcher type. These are imported from several differently named packages and take an unclear numeric argument. Move them onto the standard AndroidX activity-result API so every screen registers for results the same, documented way.

Today PostDetailActivity's pickerLauncher is a ResultLauncher built by registerForActivityResult with an IntentResultContract(2), and its results go to ResultCallbackDispatcher with case 5. The same pair appears elsewhere under imports from different packages: result, contract, contracts, app.contract, launcher, launchers. The meaning of the 2 is unclear. AndroidX already ships this behaviour as ActivityResultContracts.StartActivityForResult, so I'll swap in that contract and declare the field as ActivityResultLauncher. The field initializer stays where it is, because registration has to happen before the activity starts. The dispatcher argument stays as it is.

The callback classes, such as ResultCallbackDispatcher and the others, probably need a look. They should accept the ActivityResult type that StartActivityForResult delivers and not whatever the old contract produced. Any code that calls launch on these fields should still pass an Intent. I'm applying this to every activity and fragment using the old types, not only this one. A test should check that a picker result still reaches dispatcher case 5 with its result code and data intact.